In coupon mode, placing an order can crash or give a wrong amount when the device language uses a comma as the decimal separator, as German or French do. The rounded two-decimal order amount should be computed correctly whatever the user's locale.

When selectMode is 1, MakeOrderActivity rounds the coupon-adjusted total by formatting totlalPrice minus is_SupportCoupon with "%.2f" and parsing the result back with Double.parseDouble. String.format without an explicit locale uses the device's default locale. In many European locales that produces something like "14,99", and Double.parseDouble only accepts a dot as the decimal separator. So it throws NumberFormatException, and the order screen probably crashes for those users. The other branch assigns totlalPrice directly and never hits this.

The smallest fix is to pass Locale.US to String.format so the text always uses a dot. That keeps the existing round-via-string approach and its two-decimal behaviour unchanged, and it only needs the java.util.Locale import. Moving to BigDecimal or Math.round would be cleaner, but it would change rounding semantics and reach beyond this bug. A test should run the selectMode 1 path with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that 19.99 minus 5 yields 14.99 without an exception.